The random expression generator's recursive helper is called `gEH`, which tells a reader nothing about what it does. Anyone reading or debugging how random terms are built has to work out what the abbreviation means. This is part of a wider cleanup of unclear names across the code, with similar renames in the label resolver and parser. The helper should get a descriptive name that says it builds one level of the expression tree. Generated expressions must not change in any way: same tree shapes, same depth limits, same random-number usage.

Today `generateExpression(depth)` stores `depth` in `maxDepth`, clears `divisionByZeroFlag` and hands off to `gEH(0)`. `gEH` draws `random.nextInt(14)`. If `height < maxDepth` and the draw is below `numberOfOperations`, it builds an operator node. Each binary operator (sum, difference, quotient, product, modulo, the comparisons, equal and unequal) gets two recursive calls at `height+1`, and `NegativeExpression` gets one. Otherwise it returns an `AtomarExpression` holding `random.nextInt(10)`. So the helper really generates the subexpression at a given height, and `gEH` hides that. The name is unclear, nothing more, and a descriptive name is the whole fix.

I'll name it `generateSubExpression`, which pairs with the public `generateExpression`, and update every recursive call site plus the entry call. I'm deliberately keeping this a pure rename. The long chain of `if (operation == n)` checks invites a switch, or a table mapping operation indexes to constructors. But that restructuring would mix a behavioural-risk refactor into a naming change and make review harder. It can be a separate step if wanted.

The main thing to keep intact is the order of calls on `random`. Tests or users with a seeded `Random` should get exactly the same trees, and that holds only if the operation draw, the recursive calls and the atom draw stay in the same sequence. A rename keeps that order. The depth boundary also stays as is: with `depth` 0, the check `0 < 0` fails and the result is always a single atom. The method is private, so callers should only be inside this class. I still want a quick search for the old name in case anything refers to it by string. The matching renames in `LabelResolver` and `Parser` are independent and don't touch this class.

A test should fix the seed, generate expressions at several depths, and compare their printed or evaluated form with what the current code produces. It should also check that depth 0 yields an atom with a value from 0 to 9, and that no tree is deeper than `maxDepth`.